registerDashboard accepts any sessionId, even one the current user does not own. It also lets a caller register queries against any existing dashboardId, even one saved under a different session. It should reject both cases, so one user's session cannot touch dashboards that belong to another session.

Right now registerDashboard sets an IntegratedUserContext and goes straight to the DashboardFileStore. The only dashboardId check is whether it exists. Nothing ties the request's sessionId to the current user, and nothing ties the stored dashboard to that session. The project already has userPermissionCheck(sessionId, subjectId). I call it right after the user context is set, so it runs before any file store access. I reuse the fail code and message "Session Id does not belong to current user", which probably come from another endpoint, so callers see one consistent error. For an existing dashboardId, I load the stored record and compare its "sessionId" with dto.getSessionId(). On a mismatch I return "dashboardId不属于当前会话: " plus the id. I call equals on the request value, so a stored record with no sessionId is rejected rather than let through. Creating a new dashboard with no id only needs the session check.

The existing test registers the big dashboard with the made-up session "s-other", which now fails. It needs a real session, so I add a newSession() helper. I also add 500002 as a member of RSP1. Then a test running as 500002 can pin both errors. With 500002's own session and the first user's dashboard id, it should get the not-in-this-session message. With the first user's session, it should get the session-ownership message. The user id property must be restored in a finally block.